The order detail screen crashes in two situations. If a seller opens the change-price dialog on an unpaid order, types only "." and confirms, the app crashes. It should instead show the usual message that the new price must be between 0.01 and 99999999.99, and the order's amount should stay as it was. The app also crashes if the seller leaves the detail screen before the order has finished loading and the response arrives afterwards. Both cases should be handled without a crash.

In the change-price confirm handler, the price is computed by passing the trimmed input to Double.valueOf and then subtracting 0.01 with YphUtil.doubleSub. A lone "." is not a number Double.valueOf accepts, so it throws NumberFormatException inside the click listener, and nothing catches it. I could check the text against a pattern first, or restrict what the EditText accepts. It is simpler to catch the exception and set resultPrice to -1. A negative value already fails the check that requires the result to be neither below 0 nor above 99999999.99, so bad input takes the same rejection path as "0" or a value that is too large. That keeps a single validation rule, and the rejection branch probably shows the range toast. Valid inputs, and inputs like "0", behave exactly as before.

For the early exit, each of the four detail-loading onResponse callbacks replaces orderDetailBean and then calls handler.sendEmptyMessage(100). If the handler is cleared when the activity is torn down, which I still need to confirm, a late response dereferences null. Cancelling the request on destroy would be cleaner, but it depends on what the network layer supports. Guarding each send with a null check is local and covers all four places. The two callbacks that start the Yph service still do so after the guarded send. Separately, showEditNameDialog reads orderDetailBean, which is null before the first load. I make it return early in that case rather than crash.

For tests, the decimal-point case should assert that the change-price button reads "改价", that confirming "." produces the exact range toast, and that actualAmount stays 320.0 (4 × 80.0). It should then cancel the dialog. The second test should drive the activity through create/start/resume and straight into pause/stop/destroy, let pending work settle, and assert that the activity is destroyed without anything throwing.